The Kotlin compiler flags needless non-null assertions in the adapter that lists the user's own JiePan articles. These are `!!` on `intent` and `helper`, where the values are already known to be non-null. The warnings should be cleared without changing how the Update and Delete buttons behave, so the build output stays readable.

In the click handlers, the adapter builds an intent and then calls `intent!!.putExtra` for id, des, cid and title. It also wires the delete button through `helper!!.getView`. Both values are already non-null types at that point, so each `!!` does nothing and only produces a compiler warning. I'm removing just those redundant assertions. Related files get the same cleanup, such as the smart-cast `bean.code` in OrderFgm and the dropped casts in JiePanPagerAdp.

I'm deliberately leaving `item?.cat_id!!.toInt()` alone. That assertion is on a genuinely nullable value and carries real behaviour: an item without a category throws when Update is tapped. Changing it would alter semantics, not just tidy warnings. The extras keep their types, a String id and an Int cid, so the editor's reads stay in step. No test should see any difference. A quick check that Update still opens the editor with the same extras, and that Delete still shows its dialog, is enough.